A dialog with a show duration counts down the wrong seconds on its button label. For a 3000 ms dialog the label should read "OK (3s)", then "(2s)", then "(1s)", and the dialog should close when the three seconds are up. Users should see a countdown that matches how long the dialog actually stays.

In onResume-style setup, when showDurationMillis is positive and no dismissTimer exists yet, I build a DismissCountdownTimer with both the show duration and the countdown length set to showDurationMillis, ticking every COUNTDOWN_INTERVAL. The label probably shows whole seconds left by flooring the remaining time. The first tick then reads slightly under the full duration, so a 3000 ms dialog probably starts at "2s" instead of "3s". The countdown also ends at the wrong moment relative to the label.

Rather than rework the rounding inside the timer's tick handling, I'll keep the show duration as the first argument and make the countdown run showDurationMillis + COUNTDOWN_INTERVAL - 1. Flooring then yields 3, 2, 1, and the timer should end once less than one interval is left, which is when the real duration has passed. The "- 1" keeps the timer from reading a fourth whole second at the start. I still need to check how DismissCountdownTimer uses its first argument and its finish path, so that the dismissal lands near 3000 ms and not a full interval later. A comment should explain the odd length. The test uses a 3000 ms dialog with one closing button. It should check the label after each second passes, that the dialog is still added at 2.5 s, and that it is gone by 3.1 s.